The Unerinex window class has leftover clutter. A static JOptionPane field is never used. The ZIP-selection handler also declares a userDir variable, copies ultimoPath into it, and never reads it. This is dead code that misleads readers and makes compilers and IDEs warn. It should go, with no change in behaviour.

In Unerinex, the static field op is built from a new JOptionPane and never read. Dialogs are presumably raised through the static JOptionPane.showMessageDialog, which needs no instance, though I still need to confirm nothing else in the class uses op. In jButton2ActionPerformed, userDir is set to null, then to this.ultimoPath, and then dropped. The method goes on to build a local JFileChooser. Judging from the comment, a cancelled dialog leaves the last approved selection in place. I also need to check that userDir really is unused later in that method. If so, both go, and ultimoPath stays for whatever else uses it.

The same cleanup fits Unir. It has a stray new JOptionPane() before a static call, and several variables set to null and then reassigned straight away. Those can become direct initialisations. A test only needs to show the behaviour is the same: choosing ZIPs, cancelling, and joining files should act as before. A clean compile with no unused-variable warnings is the real check.